Several public entry points on the WCommercialSDK facade do not do what their names and doc comments promise. Showing a banner posts a reward result instead of loading a banner. Hiding a banner flushes pending ads. Requesting an in-app review only notifies an activity-started hook. After a purchase or subscription, the product check object is built but never actually checks anything. Some guards also read the wrong config or flag. Each public call should reach the behaviour it is documented for, so host apps get banners, reviews and product verification when they ask for them.

Today the facade forwards calls to helpers that do not match their purpose. `showBannerAd()` and `showBannerAd(location)` call `AdSdkManager.postRewardResult`, and `hideBannerAd()` calls `AdSdkManager.flushPendingAds`. Nothing in that path touches `BannerController`, even though the banner ad class keys its gravity off `BannerController`'s last request id. `requestReview` calls `AdSdkManager.notifyActivityStarted`. The purchase and subscribe paths launch an IO coroutine that only runs `ProductCheckCoroutine()`, so the object is created and then thrown away. The init path decides whether to fire `onCall(false)` from `configRequestDone`. The native ad path bails out when `nativeConfig` is empty, and the LevelPlay guard reads `isInitialized`. Across the SDK, other callers are moving from getter-style accessors to property names such as `activityRef`, `callback` and `domainUrl`. This facade should probably line up the same way, with each call going to the member that actually owns the behaviour.

The fix is to point each facade method at the right owner rather than add new logic here. Banner show and hide go to `BannerController.loadBanner(location)` and `BannerController.removeBanner()`, and the parameterless show keeps passing 0 as before. Review goes to a dedicated review helper that takes the activity. The product check runs `checkProducts()` on the new instance inside the same IO scope. I could have patched `AdSdkManager` so the old method names did the right thing, but that would leave misleading names in place and spread banner and review logic into the manager. The init failure gate becomes `trackingEnabled`, the native guard checks `primaryConfig`, and the LevelPlay guard reads `initialized`. I still need to confirm on `SdkConfigManager` that these are the intended flags and not just similarly named ones.

For Facebook info parsing I'll use `GsonUtils.fromJson(json, clazz)` and cast to `FaceBookInfo?`, matching how the IP info callback parses. The existing `JsonSyntaxException` catch stays and still returns null. I need to check that `GsonUtils.fromJson` lets that exception through rather than swallowing it, or the catch is dead. The cast should also tolerate a null result. Other touched call sites, such as `LevelPlayAdManager.initialize2` and `AdSdkManager.loadSdkConfig`, have to compile against the same renamed API.

Tests should pin down a few things. `showBannerAd(location)` reaches `BannerController.loadBanner` with that exact location, and the no-argument form uses 0. `hideBannerAd` removes the banner. `requestReview` invokes the review flow with the given activity. Purchase and subscribe actually run the product check. An empty primary config makes `onCall(false)` fire only when the gating flag is set. Malformed Facebook JSON yields null instead of throwing.